The binding classes, including the media-data one, identify views and the scan-finished string by raw integer literals such as 2131362280 and 2131886608. These numbers break when resources are regenerated or reordered, and they hide which view or string is meant. The bindings should refer to resources symbolically, so they stay correct and can be read.

Right now the static block of ActivityMediaDataBindingImpl fills sViewsWithIds with three hard-coded ids, mapped to slots 7, 8 and 9. The comment beside them says those slots hold ivIcon, tvTitle and vEmpty. In the binding logic, when scanComplete is true, pathText comes from getString(2131886608). Those integers are valid only for one particular R generation. If a resource is added or renamed, the lookups can silently hit the wrong view, or none, and the path line can show the wrong string.

I'll import com.example.recycle16.R and use R.id.image_view3, R.id.media_data_tv_title and R.id.media_data_vempty for the slots, and R.string.text_scan_finish for the scan-finished text. The slot numbers and the dirty-flag logic stay exactly as they are. Literal ids like these turn up in the other bindings, such as large files, free-up space, release cache and the popups, and the include layout ids too. I'll fix all of those in the same pass and check that each name really exists in the layouts. A test should inflate the media data screen, check that slots 7 to 9 are non-null, and check that tvPath shows the text_scan_finish string once the scan completes.